The time bar maps x positions to the wrong times. Adding the day start or current time, held in milliseconds, to a fractional offset rounds the whole sum through a float, so xToTime lands off by some amount instead of exactly on the intended hour. The bar also keeps its own Moment instead of the MomentModel's, so it does not follow the model it was built with. Tapping should place the model's moment at exact times.

Today TimeBar creates its own `Moment()` with a private setter. Nothing ties it to the `momentModel` passed to the constructor. Code that sets `momentModel.moment` never changes what the bar reads in `getDayStartMs()` or `isToday()`, so the bar can show one day while the model holds another. I am switching the property to start from `momentModel.moment` so the bar and the model share one moment. I am also dropping the private setter. Whether other code should be able to reassign it still needs a look.

The mapping bug is arithmetic. In each branch of `xToTime` (another day, today with enough hours left, the squeezed part of today, and tomorrow after the label), a Long base (`today` or `now`) is added to a float expression before `.toLong()`. That makes the sum a float. At epoch-millisecond size, a float cannot hold exact milliseconds, so the result drifts. The fix is to compute only the offset in float, convert that to Long, then add the Long base. The offsets are small enough for float to stay accurate. The `today + 86400000L` branch for presses on the label gap is already pure Long and stays as it is.

A test should pin exact equality. With a 500 px bar and 50 px margins on a day other than today, x 250 should give day start plus 12 hours and x 350 should give plus 18 hours, and `timeToX` should invert those. A tap test should check that dragging moves the model's own moment, and that a target before now makes it live.